The permission dialog tracks whether each prompt has been dismissed using two fields named only `isDismiss` and `isDismiss1`. Nothing in those names says which permission code each one belongs to, so readers have to cross-check `show()` and `dismiss()` to follow the logic. The fields should have descriptive names. Behaviour must not change.

Today `PermissionDialog` keeps two booleans. `dismiss()` sets `isDismiss` when `code` is "0" and `isDismiss1` when it is "1". `show()` checks the matching flag before calling `super.show()` and `initView()`. The logic works, but the "1" suffix tells a reader nothing. Since `code` is a bare string, the only way to see which flag guards which prompt is to line the two `when` blocks up against each other. As far as I can tell from how the codes are used, "0" is the device permission prompt and "1" is the storage one. I'll confirm that against the callers before I commit to the names `isDeviceDismissed` and `isStorageDismissed`.

I'm keeping this a pure rename. I won't replace the string codes with an enum or merge the flags into a map keyed by code, even though the `when` blocks hint at that. Either of those would touch callers and risk changing behaviour. Both fields are private, so nothing outside this class needs to change. The existing per-code behaviour should still be pinned down: after `dismiss()` with code "0", a later `show()` does nothing, while an instance with code "1" is unaffected.